Activities that inflate scaled layouts and read consumer lists are full of casts. Every call to ViewTool.inflateLayoutPixels is cast to ViewGroup, and every element of a ConsumerListVO's data is cast to ConsumerDetailTo before getConsumerId, getTime or getOrgName can be called. The casts hide what these methods return and would only fail at runtime if the types ever drifted. The inflation helper and the consumer list should give their real types directly, and callers such as the customer query screen should drop the casts with no change in behaviour.

Today ActivityCustomerQuery casts the result of ViewTool.inflateLayoutPixels to ViewGroup in two places: the root view in onCreate and popview in setPopWindow. In onItemClick it casts list_vo.getData().get(position) to ConsumerDetailTo to read getConsumerId. The import of ConsumerDetailTo exists only for that cast. The root cause is that the helper and the list accessor are typed too loosely, so every caller repeats the same downcast. Removing the casts in this file only compiles if inflateLayoutPixels already returns ViewGroup and getData() returns a list typed to ConsumerDetailTo. I still need to check both signatures in their own classes before relying on that.

I could leave the casts and only tighten the signatures, since a redundant cast still compiles. I would rather remove them everywhere, because leftover casts suggest the types are still uncertain. The same pattern appears in ActivityCharceterDetail, ActivityCostRecord, ActivityHome, ActivityGuide and many other activities, so all of them change together, along with the ConsumerDetailTo imports that become unused. I also need to check that the layouts passed in really have a ViewGroup root, and that no caller uses getData() for some other element type that would now fail to compile.

Nothing at runtime should change. The position-to-data mapping in onItemClick stays as it is, still indexing list_vo's data directly. A build is the main check. After that, a manual run should confirm that the query screen, the add-customer popup, and tapping a row still open the right consumer.